When SafeDK reports the com.WelreNex SDK as disabled, AdController2 and many sibling classes skip static setup. Their loggers and other statics stay null, and code that uses them can fail. Static setup should run whether or not the SDK is enabled.

Right now the static block in AdController2 logs the clinit message and then calls initStatics() only inside the DexBridge.isSDKEnabled("com.WelreNex") branch, where the call is wrapped in startMeasure/stopMeasure. When that check is false, nothing sets the static slf4j log field, so it keeps its null default. Any later log call on that path probably throws a NullPointerException. The same pattern appears in ActivityHolder, InterstitialAdManager, PlacementAd, HyperMxAdLoader and the other classes I'm touching.

I want to keep measurement for the enabled case, so I'm adding an else branch that just calls initStatics() with no startMeasure/stopMeasure around it. Moving the call out of the if entirely would either lose the measurement or run initialisation twice. I'm also rewriting the comment so it no longer says the logger stays null. A test should force isSDKEnabled to return false, load the class, and check that log is non-null.